The coroutine continuation classes for MetroPathActivity, TicketCalculationActivity and several view models still use opaque continuation types. Their resume paths also call suspend methods by names that no longer fit the hosts. Switch them to the standard kotlin.coroutines types and point each resume at the host's current suspend method, so that the build compiles and resumption reaches the right code.

LineListContinuation takes a J7.e_2 as its completion and extends L7.c_2. On resume it stores the result, sets the sign bit of state to mark the call as a resumption, and calls host.loadLines(0, this). The host's suspend function that owns this state machine is now getStationConnections, so the resume call has to name that. The constructor should take a kotlin.coroutines.Continuation, since the callers hand it a standard continuation. I keep the superclass L7.c_2 as it is. I am assuming it accepts a kotlin Continuation in its constructor, which still needs a check. The 0 argument is a placeholder; on resume the function reads its state from this object's fields.

The same retargeting applies to StationLoadContinuation (getDirectionName) and MetroLoadContinuation (calculatePrice). It also covers the view model continuations, which now call handle, and the TicketCalculationActivity ones. A test should check that a suspended getStationConnections resumes on this continuation and finishes with the right result, rather than starting over.